The list of installed apps that PackageInstall exposes is a public field named getInstalledApp. The name reads like a method call, so every caller looks confusing. The same list also has unclear local names in the fragments, such as ala, Lines and entityItemNoInstallsTT. It should get a plain noun name everywhere so the code is easier to read and maintain, with no change in behaviour.

PackageInstall.getInstance rebuilds an ArrayList<PInfo> from pm.getInstalledApplications(0) on every call and assigns it to the public field getInstalledApp. Callers read that field directly. Its getter-style name suggests a method, so PackageInstall.getInstance(...).getInstalledApp looks like a missing pair of parentheses. I could keep the field and add a real getter, but that leaves the misleading name in place. A straight rename to installedApps is smaller and makes the field read as the data it is.

Because the field is public, every reader has to change with it. FreeAppFragment and HomeFragment read it, and other classes probably do too, so I'll search the project for getInstalledApp. While in those fragments I'll also rename the vague locals to installedApps, defaultPackages and entityItemNoInstalls, including the parameters of AddToDb. Logic, loop order and package-name checks stay exactly as they are. The real check is that the project compiles and both fragments fill their lists as before.